The PayLater view model factory still builds against the old app-local types: it takes a provider of the legacy `Coordinator` from `app.core.coordinator` and an `ErrorHandler` from `app.ui`. The rest of the app now depends on the shared core-UI module's coordinator and error handler. This factory has to resolve and pass those same shared types. Otherwise the PayLater screen no longer lines up with the dependency graph that other components expose, and navigation and error handling there drift from everywhere else. The factory should build as before, just against the shared core-UI types.

Today `FactoryProvider` is an `InstanceFactory<PayLaterViewModel>` holding eight `ValueProvider`s. The seventh supplies an `ErrorHandler` imported from `app.ui`. The eighth supplies a `Coordinator` imported from `app.core.coordinator`. The constructor, the static creation method and the static `assemble` method all carry these types in their signatures. `assemble` passes them straight into the `PayLaterViewModel` constructor, along with the args, store, mapper, `SuspendAction`, `RemoteFetcher` and `ContentUriHandler`.

The app is moving to the shared core-UI module's navigation and error types. Component interfaces such as `AppDependencies`, `ComponentDependencies`, `WidgetDependencies` and the courier `AppComponent` now expose a `FeatureCoordinator` from `com.ixbevex.coreui.presentation`. They also expose an `ErrorHandler` from `com.ixbevex.coreui.ui`, and field injectors take those types too. A factory still typed on the old classes won't accept providers coming from those components. So I'll switch this file's two imports and the `providerEight` type everywhere it appears: the field, the constructor parameter, the creation method parameter and `assemble`'s `coordinator` parameter. Only the `ErrorHandler` import changes. The simple name stays, so the `providerSeven` declarations stay textually the same.

I won't add an adapter that wraps the new coordinator as the old one. That would keep two navigation abstractions alive and hide the mismatch rather than fix it. The other injectors are being retyped directly, and this factory should follow the same pattern. Field names and parameter order stay as they are. That keeps existing call sites positionally compatible once their argument types match. The comment about unchecked providers failing only at `get` still holds, because storage logic doesn't change.

What else has to move: `PayLaterViewModel`'s constructor must accept `FeatureCoordinator` and the core-UI `ErrorHandler`, or `assemble` won't compile. I still need to check that. Whatever component creates this factory must supply providers of the new types. Any other use of the old `Coordinator` inside the PayLater feature probably needs the same retyping. A test should build the factory with stub providers of the new types and confirm that `assemble` passes the given coordinator and error handler through to the view model.